The key handlers in BrowserPage take a first parameter named keyArray, but it is only ever compared against 0 to tell what kind of key event arrived. The name misleads readers into thinking it is an array or index. It should be named for what it is, with behaviour unchanged.

Today onKeyCompact and onKeyPressed both take an int called keyArray. In both bodies it is only tested against zero: onKeyPressed returns early when it is not 0, and onKeyCompact, while compactMode is set, only switches on keyCode when it is 0. Nothing indexes into it or treats it as a collection. It acts as an event kind, so keyArray sends anyone reading the handlers the wrong way. I am renaming it to type in both methods and leaving the comparisons, the early return and the compact-mode switch exactly as they are.

A Java parameter name is not part of a method's signature. Callers pass arguments by position, so any call sites or overrides should need no edits, though I will still check for a stray reference to keyArray inside these method bodies. Because nothing about behaviour changes, no new test is needed. If one exists, it should keep confirming that a nonzero first argument is ignored by onKeyPressed.